The startup IQ produces broken XML whenever the user's name, title or photo URLs contain characters such as ampersands or angle brackets. These text fields are written raw, so the server rejects or misreads the stanza. The token expiration is also written in milliseconds where the element expects seconds, so the server sees a wildly wrong expiry. Both need fixing so the IQ serializes correctly.

Right now the XML builder in StartupIQ appends `name`, `photoLarge`, `photoSmall` and `title` directly into their elements. A display name like "A & B" or a photo URL with `&` in its query string therefore yields malformed XML. Smack already offers `StringUtils.escapeForXML`, so I wrap each of those four values with it rather than writing my own escaping or switching to Smack's XML builder. The other option would restructure the whole method for four fields, which is more than I need. I call it fully qualified to avoid touching the imports. The `authToken` text and the numeric fields stay unescaped. I'm leaving them alone here, though whether the token can ever hold markup characters probably deserves a look.

The `expiration` attribute currently gets `authTokenExpiration` as is. That value is held in milliseconds, while the attribute wants seconds, so I divide by 1000. Integer division drops any sub-second remainder, which is fine for an expiry. A test should serialize an IQ with `&` and `<` in the name and title and assert the escaped entities appear. It should also check the expiration attribute for a known millisecond value.